In MarketUtil, two package-info lookups read the GET_ACTIVITIES flag through a PackageManager instance instead of through the class. This compiles, but it hides that the field is static and draws lint and IDE warnings. The lookups should reference the flag statically, and their behavior must stay the same.

Two methods in MarketUtil get a PackageManager from the context and call getPackageInfo inside a try block that catches NameNotFoundException. One method looks up WEAROS_PAKAGENAME and the other looks up a packageName argument. Both pass the flag as pm.GET_ACTIVITIES. GET_ACTIVITIES is a static constant, so reaching it through the local instance works, but it reads as if the value depended on pm. That is exactly the pattern static-analysis tools flag.

The fix is to write PackageManager.GET_ACTIVITIES in both calls. I am not switching to a static import, because the class already names PackageManager explicitly, as in PackageManager.NameNotFoundException. The resolved value is identical, so the result of getPackageInfo, the null initialization of pi, and the exception handling all stay unchanged. The misspelled constant WEAROS_PAKAGENAME is outside this task, so I am leaving it alone. No new test is needed. Any existing check that these helpers still return the same result for installed and missing packages should pass unchanged.